The user-card handler in SpeedAudioLiveNewFragment, setCardDialog, should run on the main thread when an OnlineBean is posted on the event bus. Its annotation has an unclear name, so the subscription is hard to read and may not register as intended.

setCardDialog(OnlineBean) is meant to be an event-bus subscriber. It takes ThreadMode.MAIN, and per its comment it ignores a null user, fetches the card and refreshes the viewer's role before showing the dialog. Today it carries @nKa, imported from unnamed.nKa. The name says nothing, and whether the bus's annotation lookup finds it as a subscriber needs checking against how the bus is set up. The method already uses ThreadMode, and the fix is to use org.greenrobot.eventbus.Subscribe with the same threadMode. That tells the reader, and the bus, what the method is for. I am not wrapping or aliasing nKa, because that would keep the unclear name in place.

Other places in the project that use nKa probably need the same swap. The unnamed.nKa type may be removable once nothing refers to it, but that needs a look first. The fragment also has to stay registered with the bus. A test should post an OnlineBean while the fragment is registered and confirm setCardDialog runs on the main thread, and it should confirm that a null user opens no dialog.